The adapter behind the user's followed-theme list no longer fits the reworked shared base library. The recycler adapter base class, the swipe-menu selection helper, the fragment's routing call and the theme unsubscribe request have all been renamed there, so this adapter has to move onto the new API like the other theme adapters. The list must behave exactly as it does today:
- Only one swipe menu is open at a time.
- Replacing the data closes any open menu.
- Cancelling a follow removes the row and unsubscribes.
- Tapping a row opens the theme detail screen for that theme.

Today `UserThemeAdapter` overrides `createViewHolder`, `bindViewHolder` and `setData` from `BaseRecyclerAdapter`. Its `setData` override calls `selectionManager.reset()` after replacing the list. Inside the `ViewHolder` it uses several calls on the old API:
- `clearSelection`, `isSelected` and `select` to manage the single open swipe menu.
- `update(theme)` to rebind a row.
- `fragment.route("theme/detail").with("id", …).go()` to navigate.
- `MasterApi2.cancelFollow(theme)` to unfollow.

As a `SwipeMenuItem`, the holder reports `getMenuWidth` and `getContentView`. The sibling adapters (`FollowThemeAdapter`, `ThemeAdapter`, `ThemeSpeechAdapter`) are already moving to `newViewHolder`, `bindItem`, `setItems` and the `newToastBuilder(...).with(...).open()` chain, so this file is probably out of step with the new base.

My plan is a straight mapping onto the new names with no behaviour change:
- `createViewHolder` becomes `newViewHolder`, `bindViewHolder` becomes `bindItem`, and `setData` becomes `setItems` (still calling super first).
- `reset` becomes `clearOpened`; `clearSelection`, `isSelected` and `select` become `closeMenu`, `isMenuOpen` and `openMenu`.
- `update` becomes `updateItem`, and `cancelFollow` becomes `unsubscribeTheme`.
- The `SwipeMenuItem` methods become `getSwipeWidth` and `getSwipeView`.

The builder name `newToastBuilder` reads oddly for navigation. It is what the other adapters use for routes, though, so I follow them rather than invent a wrapper. I keep the orderings as they are:
- In cancel, close the menu, then remove locally, then send the request.
- In content click, close the menu and rebind the row before opening the detail screen.
- In long click, return false when this holder's menu is already open; otherwise close any other menu, open this one and return true.

I still need to confirm a few things in the base code:
- That `clearOpened` really closes an open menu the way `reset` did, and doesn't just forget it.
- That `closeMenu` is harmless when nothing is open.
- That `SwipeMenuItem` has no other abstract members that changed.

Callers that used `setData` on this adapter also need updating.

Tests should pin down four behaviours. Calling `setItems` with a menu open leaves no menu open. A long click on an already open row returns false, while on another row it moves the open state. A content tap routes to "theme/detail" with the theme's id. Cancel removes the row and calls `unsubscribeTheme` with that theme.